In the License class, the stream-copying code reads poorly. In writeToFile the output stream variable is named as if it were an input stream, which is easy to confuse with the input stream in readFromFile. readFromFile also keeps an intermediate byte-array variable that adds nothing. Please tidy both methods so the names match what they hold, with no change in behaviour.

In writeToFile, the BufferedOutputStream wrapping the FileOutputStream is called bis, the same name readFromFile uses for its BufferedInputStream. The loop reads chunks from a ByteArrayInputStream (bais) and writes them through bis, then closes both. I'll rename it bos so it pairs with bais and baos. The write call and the close call must use the new name too. Missing one would not compile, so the compiler catches that.

In readFromFile, fileData is declared as null, assigned once from baos.toByteArray() after the streams close, and then passed to the License constructor. I'll drop the variable and pass baos.toByteArray() straight to the constructor. The call stays after bis.close() and baos.close(), and closing a ByteArrayOutputStream doesn't affect toByteArray, so the result is the same.

I'm not touching the copy loops, the buffer size or the close order. Nothing else should change. A round-trip test is worth having: write a License to a temp file with writeToFile, read it back with readFromFile, and check the bytes match.